Stardust_SDK.getLinkedList() still reads the linked list through the old login entry point, LoginManager, and its profile API. Login is now handled by LoginModule, so this public method should take its data from the current login module's user. When nobody is logged in, it should still return an empty list.

Today getLinkedList asks LoginManager.instance for currentProfile() and returns its linkedList, falling back to emptyList() when there is no profile. The login layer in com.pridavo.sdk.business.login1 now goes through LoginModule, which exposes getCurrentUser(), and the user's list of linked entries is the tags property. Keeping the LoginManager import ties this facade to the superseded class. I am swapping the import and the call here instead of adding an adapter on LoginManager, because this is the only call site and a shim would keep the old entry point alive.

The null-safe chain and the elvis fallback stay, so a missing user still gives an empty list, not null, as the comment promises. I still need to confirm that tags is a List<String> and nullable in the way the chain expects. I should also check that LoginModule.instance is set up before this method can be called. A test should cover both cases: with no current user it returns an empty list, and with a user it returns that user's tags.